Several fragments and handlers in the app use throwaway local variable names such as in1, d1, json2, json3 and jsonObject1. These names say nothing about what the values hold, which makes the analytics, remote-control and device-update code harder to read and review. In the analytics screen, for example, the per-month consumption value is called d1, and the keyboard-hiding service handle is called in1. I want these locals renamed so each one describes its contents. Behaviour must not change at all: same requests, same values, same UI.

In the analytics fragment there are two editor-action handlers, one for the monthly limit and one for the per-unit cost. Each stores the new value on selectedDevice, saves it through UserPrefsHandler, reformats the text field, and then hides the soft keyboard. They get the InputMethodManager into a local called in1. Further down, the monthly data loop computes max minus min for each month and stores that in d1. It uses d1 for the DataPoint, for deviceAnalyticsData[i], and to update monthlyMaxConsumption. The nearby comment already explains that this number is the month's consumption, so the variable name should say that too.

The fix is a pure rename. I use inputMethodManager in both keyboard handlers and monthConsumption in the loop. I considered pulling the duplicated keyboard-hiding code into a helper, since both handlers repeat it. I'm keeping this change to renames only, so the review stays trivial and there is no risk of changing how getActivity() is used or which window token is passed. Each in1 lives inside its own handler, so reusing the same new name in both is fine. monthConsumption doesn't clash with monthlyMaxConsumption, and the int type and the greater-than comparison stay exactly as they are.

The same cleanup goes into the other files that have this pattern. In QuickRemoteFragment and FullRemoteFragment, json2 and json3 become jsonDatapoint and jsonRequest. In FullRemoteFragment, jsonObject1 for the parsed response becomes jsonObjectResponse. The time locals there are renamed to say milliseconds, because getTime() returns milliseconds and the current names claim seconds. diff_in_sec is still divided by 1000, so the 3600 check keeps its meaning. In DeviceInitializeHandler, jsonObject1 simply becomes jsonObject, because that method has no other local with that name. For each rename I need to confirm that every use, including log lines and request arguments, picks up the new name, and that nothing shadows a field.

There is no behaviour to test beyond a clean compile. A quick manual check should still do two things. First, edit the monthly limit and the unit rate and confirm the keyboard closes and the meter updates. Second, open analytics and confirm the monthly graph values and the maximum are unchanged.